The part list crashes when a part's price type is not one of the known codes, because no price text is set and styling it fails. Unknown price types should show the default retail price instead. Also, rows without bottom details should not keep a stale bottom section visible.

In getView of VinShowPartAdapter, a switch on the price type builds a SpannableString from a matching price, for example getDefaultAllocationPrice for "D022015". The default branch assigns null to ss, and the existing comment already admits that the setSpan call after it then throws. The fix is to fall back to getDefaultRetailPrice, formatted with DisplayUtils.formatTwoDecimals like the other cases. I prefer that to skipping the span on null, because the row then still shows a sensible price and not an empty field.

The second issue comes from view recycling. When the branch that fills holder.llyBottom is not taken, nothing resets that container, so a recycled row can keep another row's bottom views on screen. I'll add an else branch that sets llyBottom to View.GONE. The filling branch probably needs to set it VISIBLE again; I still need to check that. A test should check that an unknown price type renders the retail price without an exception, and that a recycled row with no bottom data hides llyBottom.